Several screens need small account and app-level helpers that the shared utility class does not offer today. They need to restart the app so it rereads the stored session, sign out on this device, and read the signed-in account's id, name and sign-in provider. They also need the selected company's token, the bill number prefix from settings, the next product code, whether to ask for an in-app review, whether the device clock is implausibly old, and a way to open Chrome's remote debugging page. Keeping this logic in one shared place stops every screen from copying it.

The utility class currently ends with isLoggedIn, which only checks whether getToken returns non-null. Nothing in it speaks about the account as a whole: the admin company, the selected company, the settings prefix, or the app's own lifecycle. The screens that need these answers have to look them up in CompanyStore and SettingsStore themselves. That work is probably being repeated, or is missing, in the callers being reworked alongside this. I want each of these answers in one static helper that takes a Context.

Most of the helpers are thin readers. The user id is the admin company's pub token, and I return it only when the admin exists and has a session token. A company record left over after sign-out should not count as a signed-in user. The login provider and user name come from the same admin company and fall back to null. The selected token comes from getSelectedCompany's pub token. The default prefix reads the settings value stored under the KEY_custom_number_global string resource, defaulting to null. Review eligibility is a plain threshold: a launch count of 5 or more. The clock check compares the current time with 1577836800000L, the start of 2020, so a badly set clock is caught before it dates bills wrong. The debug helper fires an ACTION_VIEW for chrome://inspect with FLAG_ACTIVITY_NEW_TASK, because the context it gets may not be an activity.

Restart and sign-out look alike, but they need different mechanics. For a restart, simply starting the launcher would keep the current process and whatever it already holds in memory. Instead I schedule the launch intent through AlarmManager at the current time, using a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and then call System.exit(0). The new process then reads the stored session afresh. Sign-out does not need a new process. It resets the session token of each child company that has one, then starts the launcher with NEW_TASK and CLEAR_TASK so the back stack is gone. Whether getChildCompanies also covers the admin company still needs a look. If it does not, the admin token would survive sign-out and getUserId would keep answering. I write the Android classes fully qualified so the class's import block stays as it is.

There are edge cases I accept or must check. getLaunchIntentForPackage can return null, and both restart and sign-out would then fail with a NullPointerException. For this app's own package it should be present. nextProductCode parses the code as a long, so a code with letters throws NumberFormatException, and callers should only pass numeric codes. It pads with zeros back to the original width, so "009" gives "010". A carry such as "999" gives "1000", because the loop only adds zeros and never trims.

Tests should cover nextProductCode for padding, carry past the width, and a code with no leading zeros. They should check isReviewEligible at 4 and at 5. They should check that getUserId returns null when there is no admin company and when the admin has no token, and the pub token otherwise. A test of sign-out should confirm that every child company's token is reset. The restart path ends the process, so it is better checked by hand than in a unit test.